The helper calls in RaidArray have names like CollectionAndSerializerHelpers.E, IterableHelpers.b0 and IntrinsicsHelpers.t. These say nothing about what they do. Anyone reading the health classification or equals has to look up each helper to learn that it builds a list, tests membership, or compares two values with null handled. The wider codebase is moving helpers like these to descriptive names. RaidArray should follow, so its logic reads plainly. Behaviour must not change: the same health results and the same equality semantics.

RaidArray does two things here. The health getter builds a list of inactive state strings ("inactive", "clear", "suspended", "broken") and returns RaidHealth.Inactive if the array's state is in it. Otherwise it builds a list of healthy states ("clean", "active", "active-idle", "readonly", "read-auto", "write-pending") and returns RaidHealth.Healthy on a match. equals compares device, level, state, sizeBytes, raidDisks, degradedCount, syncAction, syncPercent and members one after another, and returns true only if the last comparison holds. All of this works. The problem is only that the helpers it calls (CollectionAndSerializerHelpers.E, IterableHelpers.b0, IntrinsicsHelpers.t) have cryptic names.

Other files already point to the target names. PollingScreenLambda switches to IterableOps.listOf, and ComposeUtils uses IterableOps.collectionSizeOrDefault, so list building and membership belong on IterableOps as listOf and contains. For the null-aware equality, Intrinsics.areEqual is the conventional, recognisable name. I could inline the membership checks as switch statements or use Objects.equals. But that would split this file from the shared helpers the rest of the code is converging on, and it risks small semantic drift. A plain rename keeps every call site the same shape.

On edge cases: state, sizeBytes, degradedCount, syncPercent and the rest may be null. The new equality helper must treat two nulls as equal, and null versus non-null as unequal, exactly as the old one did. contains must compare with equals, not reference identity, since arrayState is a string read from elsewhere. The check order stays the same: inactive before healthy, as the existing comment says. I still need to confirm that IterableOps and Intrinsics exist with these exact signatures in this project, and that the old helper names are retired or still used elsewhere.

A test should pin down the behaviour. Each listed state should map to its RaidHealth value. A state outside both lists should fall through to whatever the later code returns. equals should be checked with instances differing in one field at a time, including the null cases, to show areEqual behaves like the old helper.